Loggers planted into LogConfig never write anything of their own. When code logs at debug, info, warn, error, verbose, trace or fatal, the dispatch visits every planted logger, but no line appears under the tag that was set for it. For example, after setting the tag "SensorLog" and pausing the live-effect controller, nothing is logged under that tag. Each planted logger should write one line per call, at the matching Android priority, under the tag set for it on the current thread. That tag should apply to only one line. Without this, planted loggers are useless for tracing sensor and effect behaviour.

Today each fan-out loop goes through LogConfig.loggers and copies the argument array. It then calls forwardDebug, forwardInfo, forwardWarn, forwardVerbose, forwardError, forwardTrace or forwardFatal with that copy. None of those calls has a receiver, so they run on the enclosing object, not on the logger being visited. The only thing the loop does to the logger itself is a bare getClass() call. As a result, the planted logger's own state plays no part in the output: not its tag and not its destination.

I plan to give ControllerAdapter one instance method, log(int priority, Object... args), and have every loop call it on the logger it is visiting. The mapping is debug to Log.DEBUG, info to Log.INFO, warn to Log.WARN, error to Log.ERROR, verbose and trace both to Log.VERBOSE, and fatal to Log.ASSERT. The alternative is to keep seven near-identical forwardX variants and fix each one to target the logger. A single method avoids that. It keeps the tag handling and formatting in one place, and each loop differs only in the priority it passes.

Inside log, the logger's payload holds a ThreadLocal containing the tag for the current thread. I read that tag and give it to LogConfig.INSTANCE.addTag. Then I remove it so it applies to only one line, matching the one-shot way a tag is meant to work. Finally I call LogConfig.INSTANCE.write with the priority and the arguments joined by single spaces through TextUtils.join. The payload cast assumes that loggers built for this role, such as new ControllerAdapter(16), carry a ThreadLocal there. I probably need to confirm that constructor path, and also confirm how LogConfig.adapter.setTag reaches a planted logger's ThreadLocal.

Edge cases. An empty argument array joins to the empty string, so a call with no arguments still writes one line with an empty message. If no tag was set, the ThreadLocal yields null, and I still need to check what addTag does with null. The array copy stays in each loop, so a logger cannot change the caller's arguments. Removing the tag right after reading it keeps a stale tag from landing on the next unrelated line on the same thread. The new import of TextUtils is the only other change this file needs.

A test should pin down the observable result. It plants a single ControllerAdapter(16), sets the tag "SensorLog" through LogConfig.adapter, and calls controller.pause(). It then checks through ShadowLog that the first entry under "SensorLog" has type Log.DEBUG and an empty message. The test must reset LogConfig.loggers to an empty array in a finally block so the planted logger does not leak into other tests.